The concept listing query breaks on database engines or versions that don't support the `->` JSON column-path shorthand. It reads the tax-object value (`objetoImp`) from the `campo_texto_1` JSON text. The query should work there too and keep returning the same cleaned `objetoImp` value, without quotes or the `O_` prefix.

The projection in Concepto33ServiceImpl reads `this_.campo_texto_1->'$.cObjetoImp'` inside a raw Hibernate sqlProjection. `->` is MySQL's column-path shorthand. Servers that lack it, such as some MariaDB releases, probably reject it, and then the whole criteria query fails. The function form JSON_EXTRACT(column, path) returns the same JSON value and has wider support. The outer Replace calls still strip the double quotes and the `O_` prefix, so the string handed to StringType should not change.

I'm using JSON_EXTRACT rather than `->>` or JSON_UNQUOTE. Those would make the quote-stripping Replace redundant, but `->>` has the same portability issue. Keeping the same shape also matches the identical rewrite in UbicacionServiceImpl and ClienteServiceImpl. When the key is missing, JSON_EXTRACT returns NULL, and Replace keeps it NULL. A test should check that a row with `"cObjetoImp":"O_02"` comes back as `02`, and that a missing key gives null.